In the chat screen, the sticker keyboard's row of collection tabs is not dependable. The row should hold a recently-used tab, one tab per sticker collection and a settings tab, and every one of them should be laid out and visible on screen. Tapping a collection other than the first should fetch and show that collection's stickers, and the marker should sit on the tapped tab and no other. Users need this to reach any collection beyond the first, and it should be covered by a test so it does not break again.

When the special keyboard opens from the keyboard button and the sticker tab of `tlSpacialKeyboard` is selected, `StickerFragment` shows two lists. The stickers go in `rvSpacialKeyboard`, backed by a `StickerAdapter`. The tab row goes in `rvAnchor`. The first collection's stickers come in the same `/commo/sticker/collection` response as the collection list. Any other collection is loaded through `/commo/sticker` with a `collectionId` query parameter. The symptom is that the anchor row does not show each tab properly, so a user can't get past the first collection, or can't tell which one is active. I still need to look at how the anchor row is measured and laid out, and at how its click and selection state reach the adapter. My guess is that the items collapse, stack or land off-screen rather than sitting side by side. The team-member avatars in the directory list are also a nested horizontal list, so a shared layout cause is likely and worth checking.

I want to fix this at the source, in the anchor row's layout, its click handling and its selected state. Hiding the tabs or special-casing the first collection would only mask the problem. Whatever I change has to keep the tab order: recently used first, then the collections in server order, then settings. I also don't want to break the first collection, which arrives already filled and should not need a second request.

On edge cases, the fake stickers endpoint returns an empty list for any id other than 4. That lets me tell a real per-collection fetch apart from a stale list. The sticker preview setting is turned off, so the test doesn't depend on preview behaviour. The marker has to move, not pile up: after a tap, only that tab's `imgIndicator` should be shown.

The test should go in the chat activity tests, reusing `openRoom`, the socket wait and the mock `respond`/`respondWith` helpers. It serves two collections, "Cats" with two stickers and "Dogs" with one, then opens the keyboard and waits until the sticker adapter holds two items. Next it takes the view holders for anchor positions 0 through 3. Each must exist, be shown, have a width above zero, and have its window rectangle inside the decor view. The failure message should print those rectangles so a layout failure is easy to read.

Then the test taps the third tab, which is the second collection. It waits until the adapter holds exactly one sticker named "Dog run" and checks that a request went out with `collectionId` 4. Last, it checks that the indicator pattern across the four tabs is false, false, true, false. Together these checks pin down layout, fetching and selection without depending on how they are implemented.